Debug logging in the map classes, including Real3d's enableDebugInfo, goes through an opaque helper class with unclear single-letter method names from an external utility package. Debug output should go through the project's own Logger, so messages are readable, consistent and free of that external dependency.

Right now enableDebugInfo in Real3d logs, when MineNaviConfig.DEBUG is on and mReferenceCount is positive, by calling l_2.z with a message prefix, the boolean, a level argument of 2 and TAG. I can't tell from the call what l_2.z does with those arguments, and the import pulls in com.blankj.molihuan.utilcode.util. The file already imports com.talrirex.minenavi.mapdal.Logger, so I'll call Logger.i(2, TAG, ...) with the string built inline and drop the l_2 import. I'm keeping the same level number and message text.

This is a mechanical swap across many classes. Each l_2 call maps to Logger.i or Logger.d, with or without the level argument, and I need to check each mapping against what l_2 actually did. NcSettings has no Logger import, so that needs a look. The behaviour only changes under DEBUG, and the native call stays unconditional within the guard. A test can pin that enableDebugInfo still calls nativeEnableDebugInfo and does nothing when the reference count is zero.